The "My" screen reads and writes its stored user data (activation code, user info bean, user id) through MMKV calls with short, unclear names such as `e`, `d` and `o`. These names do not say what they do. They are also not the calls the MMKV library documents, so the code is hard to read and hard to check against the library.

I want the screen and its related code to use MMKV's ordinary, readable calls instead. The behaviour should stay exactly the same: the same keys, the same defaults, and the same handling when nothing is stored.

In `MyFragment`, `notifyMyFragmentView` reads the `userCode` entry as a `QueryCodeISBean` through `mmkv.e`. It posts "未激活" when that entry is null, and otherwise posts a label based on `isActivate`. It then reads `userInfoBean` the same way and posts it, which may be null. The `userVipInfo` observer reads the user info bean again and fills `YSFUserInfo.userId` from `mmkv.d("userId", 0)`. The activation success branch writes the code bean back with `mmkv.o`. From how they are used, the calls map cleanly: `e(key, Class)` is a parcelable read, `d(key, int)` is an int read with a default, and `o(key, value)` is a write. The names themselves say nothing, so I am replacing them with `decodeParcelable`, `decodeInt` and `encode`.

I could instead keep the short names behind small extension functions. That would leave every call site as opaque as before and add a layer nobody needs. Calling the library API directly is clearer. The `mmkv` field in `BaseFragmentCompant` should also come from `defaultMMKV()`.

The null and default semantics must not drift. `decodeParcelable` returns null for a missing key, so the null checks and `?: "未激活"` fallbacks keep working. The default stays 0 in this fragment, so an absent id is still sent as "0". It stays -1 in `isLogin`, which lives in the base class. `QueryCodeISBean` and `UserInfoBean` probably already implement Parcelable, since they are stored that way, but I'll confirm that.

The same renaming has to happen wherever these calls appear. That includes `MainActivity`'s observers, which write `userCode`, `userInfoBean` and `userId` and read `userInfoBean` and `userId` back for the customer-service info. It also includes the tests, which use `MMKV.j()`, the `g` and `c` reads, and an unclear `f.l.a.a` reference that should become `TalkingDataSDK`. Other places in the project may use the short forms too, so I need to search for them.

The tests should pin down a few things. After login, the stored user bean round-trips and its nickname shows with "未激活". The userId sent to customer service matches the stored int. A refused activation code leaves the stored value unchanged. Logout resets `userId` to the -1 default and leaves no user info bean.